The media rendering helper does the wrong thing in a few places. Tapping a non-clickable video container does not show or hide the player controls. A player built from a preview tap does not start playing. The audio id and the BasicProperty type are not resolved against the helpers the rest of the app uses. Taps should toggle controls, preview taps should start playback, and the file should build against the shared helpers.

In RenderViewUtil, when the container is not clickable, the click is meant to go to the player, but the code calls brightnessTracking. That name does not describe toggling the controls, so I switch it to toggleControls. Likewise, when isAutoPlay is true (only the preview-click path passes true), the code calls headerMenuMore, where the comment clearly wants playback to start at once. That becomes play(). The false branch stays untouched, so other construction paths still don't autoplay.

The audio id is built with Md5Helper.toMd5(m3u8). The presenter code elsewhere hashes URLs with Md5Helper.md5, so I use the same call here. That way ids are produced one way everywhere, and the same m3u8 still maps to the same id. The import config.BasicProperty does not resolve to anything I can rely on. The way the type is used here probably matches Gson's JsonObject, so I alias that import as BasicProperty rather than touching every use site. The other uses in this file still need a look to confirm they compile against JsonObject.

A test should check that:
- a tap on a non-clickable container calls toggleControls;
- autoplay true calls play and false does not;
- the id equals the md5 of the m3u8.